The SMS-reading notification in NameTalkService is built with the old Notification constructor and setLatestEventInfo. That API is gone on current Android, so the service no longer builds. The notification should keep working with the same title, text, ticker and tap-to-stop behaviour.

Right now the method that posts the "stop reading SMS" notification does two things. It builds a Notification directly, giving it ic_launcher and the ticker "Caller Talker SMS Reader". It then calls setLatestEventInfo to set "Caller Name Talker", "Click to stop reading SMS" and the PendingIntent that sends STOP_TTS back to the service. setLatestEventInfo no longer exists in current SDKs. It would also bypass notification channels. The project already has NotificationHelper.buildNotification, which uses NotificationCompat.Builder on the shared channel with the same title, message and content intent. So I'll route the notification through that helper instead of hand-rolling a second builder here.

The helper does not set a ticker, so I keep the ticker by assigning tickerText on the returned Notification. FLAG_AUTO_CANCEL stays, even though the helper probably already sets auto-cancel. nm.notify still posts under notifID.

The small icon changes to whatever the helper uses. That is acceptable.

I still need to check that the channel is created before this service runs, not only when the main activity opens. A test should check the posted notification's title, text, content intent and auto-cancel flag.